Many Robolectric job test classes each define their own private copy of the same polling helper. It waits for a condition, idles the main looper and times out after 60 seconds. Keeping these copies in sync is tedious and error-prone. Test suites should share one wait-for-condition helper so behaviour stays consistent and changes happen in one place.

ComposeAttachmentJobsTest, BusinessCardJobsTest, SignatureJobsTest, FeedbackScreenJobsTest, ScanJobsTest, SettingsJobsTest, BusinessCardSaveJobsTest, AttachmentScreensTest and probably others each carry an identical private waitUntil. It sets a deadline 60_000 ms out and loops while the condition is false. Each pass it checks the deadline with "timed out", calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms. It is pure duplication. Every test already goes through EntTestEnv for setUp, so that object is the natural home for a single shared waitUntil with the same signature.

Each test class then imports EntTestEnv.waitUntil, and its call sites stay as they are. Looper and java.time.Duration imports that only this helper used can go. Whether shadowOf is still needed elsewhere in each file needs a look before its import is touched. The shared version has to keep the exact timing semantics: 60 s deadline, 100 ms idle steps, 20 ms sleeps. Otherwise slow tests could start timing out. The existing test suites passing unchanged is the check I rely on.